Null checks across the UI classes go through a project-local Checks helper whose method names don't match from file to file (checkParameter, checkParam, checkNotNullExpression, checkExpression). We want them all on the standard Kotlin runtime null-check calls, so naming is consistent and there's one fewer helper to maintain.

In the subtitle-background branch of CheckedChangeDispatcher, the code gets the "selvania_prefs" SharedPreferences through the application context. It passes the result to Checks.checkNotNullExpressionValue along with the label "getSharedPreferences(...)". Only then does it write "subtitle_bg", reapply the subtitle style, and reload if subtitles are active. The sibling files call the same helper under varying names, so the fix is to use kotlin.jvm.internal.Intrinsics throughout rather than rename methods inside Checks. Here that means importing Intrinsics and calling its checkNotNullExpressionValue with the same value and message. The label strings stay exactly as they are, so any failure still points at the same expression.

The other files need the same treatment. MovieGridAdapter, LongPressClickListener and ActionClickListener map each variant to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual. Once no callers remain, Checks can probably be deleted, but I still need to search the whole project for remaining uses. A test should show that toggling the chip still persists "subtitle_bg" and calls applySubtitleStyle.